The control-library settings demo fragment, which builds a catalogue of every settings item type, no longer lines up with the settings item view model interfaces it implements. Those interfaces now use different method names, a different base type for the detail item, and a nested notification type. Overrides in the fragment either no longer match anything or miss required methods. The fragment should build again against the current interfaces. Every demo item should keep behaving as it does today: the same colours, the same enabled, visible and interactive state, and the same values and notifications.

The fragment assembles a long list of anonymous settings item view models in createItems and hands them to a SettingsItemsViewModel. Each anonymous class overrides a handful of interface methods. getSecondaryColorAttr returns R.attr.onBackgroundColor2. isButtonEnabled and isInteractive forward to isEnabled() or return true. isConnected returns true. One item has getNotifications emitting a single Notification built from the warning icon, a message string and the error colour. Several items also override applyValue(Object). The detail demo item is constructed as a DetailSettingItemViewModel.

The interfaces these classes implement have moved on, and the fragment still names the old members. The sibling dialog fragments and the ambient light view model are being brought in line with the same round of renames. The mapping for this file is as follows. getSecondaryColorAttr becomes getSecondaryBackgroundColor. isButtonEnabled becomes isVisible2. isInteractive becomes isInteractable. isConnected becomes isEnabledState. The items emitter's getItems becomes getSettingItems. The detail item is now built from BaseSettingItemViewModel2. The notification type is now NotificationSettingButtonViewModel.Notification2, and its constructor takes the same drawable, text and colour arguments. The names isVisible2 and setValue2 are unclear, but they are what the interfaces declare, so I match them rather than invent aliases.

For applyValue the situation differs per item. In the numeric value item the interface still expects an untyped setter, now called setValue2, so I rename it and keep the cast to Number. In two other anonymous classes, the number one and the boolean toggle, the interface no longer declares applyValue at all. I could delete those methods, but I only want to restore the build. So I drop @Override and leave them as plain methods with their existing comments, the same way the sibling files handle their now-orphaned overrides. Whether anything still calls them needs a look. If nothing does, they are dead code, and removing them can come separately.

I keep every body exactly as it is. Only the signature changes, so the returned attribute, the forwarding to isEnabled(), and the fixed true values stay the same. The one thing to watch is that getNotifications now declares its element type as the nested Notification2. That changes the list type in the signature, not just the constructor call. A leftover import of the old Notification may then go unused, and it should be checked.

Other files change in the same effort: ControlLibraryControlDialogFragment, ObjectRecognitionItemDialog and AmbientLightViewModel all pick up matching renames. Any remaining demo or production implementers of these interfaces also need the same treatment before the module compiles, and I should search for the old names across the project. DefaultSettingItemViewModel, BooleanSwitchItemViewModel and the other imports in this file, apart from DetailSettingItemViewModel, keep their names, so they need no change here.

There is no logic to unit-test in a demo screen, so compilation is the main check. Beyond that, a UI or screenshot test of the control library settings page should confirm a few things. Every item type still renders. The secondary colour comes from onBackgroundColor2. Items whose visibility and interactivity follow isEnabled() still respond to the enabled toggle. The notification item shows the warning icon with the error colour and its message. The numeric item should still accept a value through setValue2.